Our hand-written Moshi adapters, such as the one for PlacementJson, override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls can throw. As a result they don't compile. Every adapter in the network model packages should declare the exception properly so the build succeeds.

Right now PlacementJsonJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, PlacementJson) with no throws clause. The bodies probably call reader and writer methods, and in Moshi those declare IOException. The base JsonAdapter methods also declare IOException, so Java lets each override declare it too. Catching it inside each adapter and wrapping it would hide real stream failures from callers like Retrofit, which expect to see IOException. The better fix is to widen each override's signature to throws IOException and import java.io.IOException. That matches the base class and changes nothing about parsing or the null checks.

The same gap exists in the other adapters: AddPaymentDetailsRequest, RegionPaymentRequest, DaysOfWeekText, ErrorResponse, ErrorContext, MarketingTileResponse, ActiveComponentGroup and others. I'll give each the same treatment. Some use a different brace style, and I'll fold those onto one line. A compile of the module is the main check. A round-trip test could confirm that a malformed input still surfaces as an exception and is not swallowed.